Several parameter names in the ad mixing code are misspelled. The adapter lookup takes a placement id argument spelled "placemenId", and the banner display method on the mixer, and on the public API wrapper that delegates to it, takes a container argument spelled "contanier". These typos appear in IDE hints and generated docs for the public banner call, and they make the code harder to search and read. The wanted outcome is correctly spelled names throughout, with behavior left exactly as it is.

Right now getOrCreateAdapter in AdMixer takes its placement id as "placemenId". It checks the adapters map for that key, builds a CosmosBanner, RewardedAd or FullScreenAdapter depending on the AdType, and caches any non-null result under the same key. showBanner takes a ViewGroup named "contanier" and passes it to adapter.showInContainer. The static AdApi.showBanner has the same misspelled parameter and forwards it to AdMixer. Nothing is broken at runtime. The names are simply wrong, and "contanier" is visible to anyone calling the public API.

I will rename the parameters to placementId and container. Renaming only the parameters keeps every signature the same in type and order, so existing callers still compile and behave the same. Java parameter names play no part in binary compatibility. The body of getOrCreateAdapter already refers to its argument in several places: the containsKey and get calls, each constructor in the switch, and the put. Every one of those must move together, or the method stops compiling. In AdApi both the parameter and the forwarded argument change. I am deliberately not touching the caching behavior the doc comment describes, where the key is the id alone and an unhandled type returns null.

One edge case needs care. AdMixer.showBanner already has a parameter called placementId, and getOrCreateAdapter's new parameter name matches it. That is harmless because they are separate method scopes. No new behavior needs a test. A compile check, plus a grep confirming the misspellings are gone, should cover it.